On the invite-code registration form, if a user taps the eye icons to show the passwords and then types them into the visible fields, pressing register fails, apparently because the passwords are treated as missing or different. Registration should work whichever mode the password fields are in.

The fragment has two pairs of password inputs: the masked etPassward1/etPassward2 and the plain-text etShowPassward1/etShowPassward2. Tapping iv_password1 or iv_password2 toggles isSecret1 or isSecret2 and swaps which field is visible. doRegist validates and sends from the masked fields only. So text typed while the passwords are shown probably never reaches those fields, and validation sees empty or mismatched passwords. The fix is to copy the visible text into the masked field for each pair whose flag says it is shown. This happens at the top of doRegist, before any checks. Because the masked fields are then the single source, the existing trimming, comparison and request code can stay as it is. I could instead read from whichever field is visible at every use site, but that spreads the branching through the method. I also need to confirm what the toggle handler syncs, since it may already copy text when switching one way.

The test mirrors the existing invite-code path. It fills in the code, name and mobile, requests and enters the SMS code, and taps both eye icons. It then types "abc123" into both show fields, agrees to the terms and registers. It asserts that the flow continues to CompleteInfoActivity.